The doSwitch method in userInterfaceSwitch dispatches on bare integer case labels, 0 through 25. A reader cannot tell which number means Page, Table or CustomMapping without checking the package definition. Worse, if the metamodel is reordered or a classifier is added, these literals silently drift out of sync and objects get routed to the wrong case method. The switch should select each branch by the package's own named classifier IDs. Then it stays correct when IDs are renumbered and reads the way the rest of the EMF-style model code does. Behaviour for the current model must not change.

Right now doSwitch takes a classifierID and the EObject, and matches the ID against literal integers. Case 0 casts to Page and calls casePage. Case 5 handles Table and falls back to caseStore. Cases 7 and 8 handle SingleSelectTable and MultiSelectTable, which fall back through caseTable. The list runs up to case 25 for CustomMapping. Every branch ends with defaultCase when the specific handler returns null. The logic inside each branch is fine. The only weak spot is the labels themselves: the mapping from number to classifier lives only in my head and in the package definition.

The problem is coupling. userInterfacePackage already carries an ID for each classifier. The package presumably assigns those IDs in declaration order, and the switch copies them by hand. If someone inserts a classifier before Table, the package shifts its ID but this switch keeps saying 5. A Table instance would then be cast to whatever class now sits at the old slot, and the cast would fail at runtime, or the wrong handler would run. Nothing at compile time catches that.

The fix is to replace each literal with the matching constant from userInterfacePackage: PAGE, ACORDION, TAB, SEARCH_PAGE, and so on through CUSTOM_MAPPING. I could instead compare eClass() against package EClass objects in an if-chain, since the code is already working with EObjects. But that throws away the switch, changes the dispatch structure, and departs from the usual generated-switch pattern. Keeping the switch and only renaming the labels is the smallest change that removes the drift.

Java case labels must be compile-time constants. So I need to confirm that the userInterfacePackage fields are static final ints initialised with literals, as package interface constants normally are. If any were computed, the switch would not compile. I also need to check, one by one, that each constant holds the value I am replacing. The whole point is no behaviour change today, so PAGE must be 0, TABLE must be 5, STORE 6, and so on. The constant for I18n is spelled I1_8N, which is an unclear name. I will use it as it is declared rather than guess at a different spelling. The hierarchy fallbacks, such as Table to Store and the select tables to Table, stay exactly as they are. Only the labels change.

Nothing else should need editing. The case methods, defaultCase and the casts are untouched, and the constants already exist on the package, so no new declarations are required. Still, I should scan the rest of this class for any other place that hardcodes an ID, such as isSwitchFor or a helper, and probably the sibling adapter factory as well, though that is a separate concern.

For a test, I would pin down dispatch for each classifier. Create an instance of every concrete type through the factory and run the switch with a subclass that records which caseX method fired. Each type should hit its own method. For Table, SingleSelectTable and MultiSelectTable, returning null from the specific handler should fall through to caseTable and caseStore in that order, and finally to defaultCase. A further check that every userInterfacePackage classifier ID appears as a handled label would guard against future additions being missed.